The connection interface in com.norvanor.nativeservice is called ServiceConnection2. The trailing "2" says nothing about what the type is, and callers across the codebase carry that unclear name. The interface should get a descriptive name that ties it to ServiceLayer, and every user should be updated consistently.

ChannelNotificationManager takes a ServiceConnection2 in its constructor and registers itself as a consumer through addConsumer. It uses nothing else on the connection there. ServiceConnection2 is the connection contract that ServiceLayer hands out through getConnection, getSecondaryConnection and getTertiaryConnection. The numeric suffix reads like a version leftover. I'm renaming the interface outright rather than adding an alias or a subtype. A plain rename keeps one type with the same methods, so implementations like ShuntProtocolConnection only change their implements clause. Behaviour doesn't change.

The rename affects every import and parameter type. That covers this manager, ServiceLayer and its implementations, AdRepository, AdsModel, BbmdsModel, SetupErrorListener, ChannelCallbackDispatcher, the Kotlin TrackedObservables.fromBroker, and the Javadoc in ConnectionState. Anything else referring to the old name, such as tests, mocks or reflection strings, still needs a search. No new test is needed; the signal is a successful build with no leftover ServiceConnection2 references.